In the change management editor, creating a new object, such as a schema under a database or a table under a schema, finds no feature on the parent to add it to, so nothing is created. DTP models these parts through non-containment references with a single-valued opposite. Creation should work for them, adding the object the way DTP's own model commands do.

Today CreateObject walks the owner's eClass().getEAllContainments() and picks the first changeable reference whose type is a supertype of p_metaclass. It then makes the object through newObject, names it against the siblings in that reference, and adds it. The trouble is that in DTP a Database's schemas and a Schema's tables are not containment references. They are many-valued references whose opposite (the schema's database, the table's schema) is single-valued, and DTP's command factories add and delete through them. So the containment-only scan finds nothing, and those classes cannot be created under their natural parent.

Rather than special-case each SQL model class, I plan to scan getEAllReferences() and treat a reference as owning when it is a containment, or when it is many-valued with a non-many eOpposite. I also skip derived references, since including all references could otherwise select a computed list that cannot be written. Plain many-to-many associations stay excluded. The class comment should say the object is added by the feature that owns it. A test should check that a schema created under a database lands in its schemas list, named Schema1 or the next free name, and that a table lands in a schema's tables.